The Guideline widget does not compile because it reads its solved position through a solver class that is neither imported nor called the right way. It should build and take its final position from the solver that just ran the layout, so guidelines end up where the constraints place them.

When the guideline has a parent, it reads the solved value of its anchor and then sets its own geometry. With orientation 1, it takes x from that value and spans the parent's full height. Otherwise it takes y and spans the full width. The problem is the read itself. It calls getObjectVariableValue on the LinearSystem type by name, but that type is not imported. The call is also probably meant to be an instance method, because solved values belong to the specific system that solved this layout. So I will import LinearSystem and call the method on the linearSystem instance the method already receives. Importing the type and keeping a static-style call would fail, or would not tie the value to the right solve. I also import SolverVariable, which other code in the file probably refers to. That still needs a look.

When mParent is null, nothing is applied, and that stays the same. A test should solve a small layout and check both orientations. A guideline with orientation 1 should get x from its anchor and the parent's full height. Any other guideline should get y from its anchor and the parent's full width. A guideline without a parent should keep its geometry unchanged.